The `@Override` annotations in the data-binding implementation classes carry trailing comments naming the parent class, such as "android.databinding.ViewDataBinding". These comments add clutter and say nothing the annotation and `extends` clause don't already say. Remove them so the sources read cleanly, with no change in behaviour.

In `ActivitySampleGridBindingImpl`, each override (`invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`) has a trailing `// android.databinding.ViewDataBinding` comment after `@Override`. The class already declares that it extends `ViewDataBinding`, and the compiler checks the annotation. So the comment only repeats the obvious, and it will drift if the base class or package ever changes. I'm stripping these comments rather than swapping them for a different note, because the annotation alone is the normal convention.

This is only a cleanup: the method bodies, the dirty-flag handling and the `synchronized` blocks stay exactly as they are. The same pattern appears in `ActivitySampleEditorBindingImpl` and in `DataBinderMapperImpl`, where the comment names `android.databinding.DataBinderMapper`, so I'm cleaning those in the same pass to keep the code consistent. There is no behaviour to test. A successful compile is enough, since it confirms every `@Override` still matches a superclass method.